A looping tile map does not fill the screen once the camera moves to negative coordinates. Drawn tile by tile, it leaves blank strips along the left and top edges and skips the tiles left of and above the map's origin. Drawn through the screen-sized buffer, it goes wrong once the scroll position passes minus one map width or height. A looping map should tile seamlessly at any camera position, positive or negative, in both drawing modes. Games that scroll such a map left or up currently show gaps or misplaced tiles.

Java's `%` and `/` both truncate toward zero, and the renderer relies on them as if they floored. In the tile-by-tile branch, `-cameraX % tileWidth` gives a positive offset for a negative camera, so the first column starts to the right of the screen edge. `cameraX / tileWidth` also rounds toward zero, so the start tile is off by one. When the map loops, `row %= rows` and `column %= columns` can still be negative. The bounds check then skips those tiles instead of wrapping them. The single-tile draw further down wraps the same way and has the same fault. `pixelOffsetX` and `pixelOffsetY` correct a negative remainder by adding the width to `scrollX` itself instead of to the remainder. That gives the right answer only while `scrollX` stays above minus one map width.

The fix is to use floored remainders throughout. For the pixel offset I shift the remainder into range, so `ox` runs from -(tw-1) to 0 regardless of sign. I derive the start tile from `cameraX + ox`, which is an exact multiple of the tile size, so the division is exact and no floor is needed. I could instead adjust `cameraX / tileWidth` with a sign check, but tying the start tile to the offset keeps the two consistent by construction. The inner loop currently recomputes `-cameraX % tileWidth` for `px` instead of reusing `ox`. It should start from `ox` so the corrected value is used in one place. The row and column wrap in both places becomes `(v % n + n) % n`. In the pixel offset helpers, the width or height is added to the remainder.

Non-looping maps keep their behaviour: negative rows and columns still fall out at the bounds check and are not drawn. The column and row counts are computed from `g.getWidth() - ox` and `g.getHeight() - oy`. With `ox` now never positive, they may cover an extra partial tile at the far edge, which is harmless. Camera positions that are exact multiples of the tile size give an offset of 0, as before. Positive cameras give the same offsets as today.

A test should render a small looping map with distinguishable tiles, for example a 3-row by 2-column grid of black and blue. It should compare every screen pixel against the expected floored tile. The tile-by-tile mode should step the camera from slightly positive into negative values by less than a tile, so a non-zero negative offset is exercised. The buffered mode should scroll a tile per step far enough negative to pass the buffer's width and height, which catches the `pixelOffset` error.